The address book's friend list is rebuilt on a background thread. Right now the shared lists the screen reads from get emptied and refilled while the UI may still be drawing them or handling taps on the letter index. For a moment the adapter and the index jump see half-built or empty data. That can show wrong rows, throw inconsistency errors, or crash when the scroll target row does not exist. The UI should only ever see either the old complete list or the new complete list. Tapping a letter should never crash if the row is not there.

Today `initFriendList` runs on a pool thread. It sets `bInitFlag` and clears the four shared structures: `friendLstDatas`, `lstDatas`, `mapDatas` and `mapIndexs`. It then walks the friend chain from `Friend.getHeadFriend()`, grouping ids by their first letter into `mapDatas`. Friends whose letter is not in `sValids` go under '~'. It then flattens the groups into the two lists, recording each letter's start offset in `mapIndexs`. Only at the end does it post to `YGApplication.HANDLER` to call `adapter.notifyDataSetChanged()`. So the main thread can read these collections at any point while they are empty or partly filled, and the adapter is not told until later. A RecyclerView adapter reading a list whose size changed without notification is a classic source of inconsistency crashes. The plain `ArrayList`, `TreeMap` and `HashMap` are also not safe for concurrent read and write.

The cure is to keep every mutation of the shared structures on the main thread. I build four local collections on the worker thread of the same kinds: an `ArrayList` pair, a `TreeMap` for the letter groups so iteration stays alphabetical, and a `HashMap` for the indexes. The grouping and flattening logic stays as it is; it just writes into the locals. Inside the posted runnable I clear each shared collection and fill it from its local copy, then notify the adapter. The swap and the notify happen in one main-thread step, so the UI only ever sees a complete old state or a complete new state.

I considered reassigning the fields to the new objects. But they are static, and other code probably holds references to them; the adapter likely keeps the list it was given. Clearing and refilling in place keeps those references valid, so I prefer it. Synchronizing every reader would spread locking across UI code and still not fix the missing notification, so that option is out too.

The `bInitFlag` guard and the early return stay untouched. If two builds overlap, each posts its own swap, and the later post wins wholesale instead of interleaving entries, which is acceptable. The comments describing "cleared before refilling" need rewording to say the lists are built fresh and swapped on the main thread.

The letter-index handler has a separate problem. It looks up `mapIndexs` for the tapped letter and calls `llMgr.getChildAt` with that offset. A letter can be present even though the child at that position does not exist, for example when a group has no shown friend and the offset points just past the end. `getChildAt` then returns null and `child.getY()` crashes. A null check that simply skips the scroll is enough there.

For testing, I want to confirm that reading the shared lists on the main thread during a rebuild always gives the previous full contents, and after the post gives the new ones. Their sizes should match what the adapter was last notified about. `mapIndexs` should stay consistent with `friendLstDatas` positions. Tapping a letter whose offset has no child should do nothing rather than throw.